In the register screen, if the coroutine running provider sign-in is cancelled (for example because the activity is destroyed mid-flow), the failure handler runs as if sign-in had errored. That can show a bogus error and stops cancellation from propagating. A cancelled flow should count as a user cancellation.

Right now the provider sign-in block in RegisterActivity runs inside a launched coroutine. Its try only treats GetCredentialCancellationException as a cancel. Everything else goes to the generic Exception branch, which calls viewModel.onProviderSignInFailed(e). Coroutine CancellationException is an Exception, so when the scope cancels a suspend point such as the suspendCancellableCoroutine wrapper, it ends up in that branch. The view model then records a failure. Worse, the exception is swallowed, which breaks structured cancellation.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException before the generic branch. It calls onProviderSignInCancelled so the UI state resets cleanly, then rethrows so the coroutine still finishes as cancelled. It has to sit after the GetCredentialCancellationException catch, and that ordering probably matters little since the credential exception is likely a separate type, but that still needs a check. Whether calling into the view model during teardown is harmless needs a look too. A test should cancel the job mid-sign-in and assert that onProviderSignInCancelled is called, that onProviderSignInFailed is not, and that the job ends cancelled.